The product detail screen no longer builds against the app's shared modules. Its base activity has renamed lifecycle hooks. The common settings object now exposes getters instead of properties. The network service and the agreement-URL holder have different entry points. The channel lookup helper is gone. The screen needs to compile and behave exactly as before: load product details, handle the next/agreement/term-picker taps, close on identity-auth events, and skip the record request for the vivo channel. Java callers also need to reach its product field and estimate helper directly.

Today ProductDetailActivity overrides onListener and onMessageEvent from BaseActivity. It reads AppCommon.mold() and AppCommon.imageBaseUrl(). It fetches details through YocService.getInstance().getApi(...).productDetail(map). It checks the channel with the getMetaData extension and opens agreements through Config.H5_PRO_ZC and Config.H5_PRO_ZQS. None of these match what the rest of the app now uses. Sibling screens such as ProtocolActivity and LoginActivity are moving to initListener in the same way, and ProtocolActivity to onEvent. The login click handler calls AppCommon.getImageAddress(), LoginActivity reaches the service through api(context), and their agreement URLs come from WebUrls. So this screen fails because of renamed collaborators, not because of any logic change.

The fix is to rename the references and leave the behaviour alone. The overrides become initListener and onEvent. The AppCommon calls become getMold() and getImageAddress(). The detail request goes through api(presenter.context).getTextProDetail(map). The "YOC_CHANNEL" comparison uses CommonUtils.getConfigValue, and the agreement links use WebUrls.agreementUrl and WebUrls.loanAgreementUrl with the same dialog titles. ProductDetailForwarder and EditTextWatcher now live under other classes, PagedForwarder1001 and TextWatcherBuilder. The reason for those class names is unclear. I import them under their old aliases so the call sites keep reading the same. Renaming every use instead would only add noise.

I also drop the explicit type argument on RetrofitCallback and let it be inferred from the forwarder. The login screen already does this. The inference should still give LoanProductInfo as long as getTextProDetail is typed to return that. I need to check that signature, because a wrong inferred type would only show up when the callback runs.

Two smaller points come up. First, the ListPopupWindow style attribute currently comes from androidx.appcompat.R.attr. I switch it to android.R.attr.listPopupWindowStyle, which removes the dependency on appcompat's resource class in this module. The framework attribute may style the popup slightly differently, so I should compare the term dropdown visually. Second, some code outside Kotlin seems to access productInfo and updateEstimate. Marking the field @JvmField and the companion function @JvmStatic lets Java use them as a plain field and a static method. Both annotations are additive, so Kotlin callers are unaffected.

The edge cases I want to keep are these:
- The logo URL still gets the image base prefix only when textProLogo does not start with "http".
- The "xinxin_vivo" channel still goes straight to IdentityAuthActivity with the loanInfo extra. If the new config lookup returns null or an empty value for a missing key, the comparison is simply false and the record request runs. I should confirm how getConfigValue behaves for that case.
- The "mold" parameter has to carry the same value in both the initial detail request and the loadProducts call.

Other screens move to the same names, and the base class, service interface and AppCommon getters all have to exist for this screen to build. For tests, I want one to pin down the request map: the "id" and "mold" keys and their values. A second should cover the channel branch: "xinxin_vivo" opens identity auth with no loading call, and any other value shows loading and calls loadProducts. A third should check the two agreement taps open the expected URLs with the correct titles. A fourth should check the logo prefix rule for relative and absolute paths.